On devices with multiple users or where apps keep data somewhere other than the usual per-package directory, the bundled abbreviation database ends up in the wrong place. Upgrading the installed database copy can also break or be overwritten while still open. Database installation and upgrade should work reliably on all devices.

Right now DatabaseHelperStat builds DB_PATH by gluing "/data/data/" onto the package name and "/databases/". That is only the typical location. It is wrong for secondary users and for any device where the app's data directory lives elsewhere. The copy then lands somewhere SQLiteOpenHelper never looks. I'll ask the context for the path instead, taking the parent of getDatabasePath(DB_NAME) and adding a trailing slash, so that string concatenation elsewhere stays unchanged. DB_PATH is still static, so the existing overwrite caveat remains.

In the upgrade branch, when currentInstalledDBVersion is below the resource version, copyDatabase() overwrites the file while the helper and myDatabase may still hold it open. I'll close the helper and null myDatabase before copying so openDatabase() reopens the fresh file. A test should check that after an upgrade the queried data comes from the new bundled database and that the file sits at context.getDatabasePath.